The location-permission request object used by the add-address screen has state names that hide what the states do. The flag set to true just before the lookup starts is called `locationEnabled`, but it marks a lookup in progress. The string cleared to null at the same moment is called `addressText`, but it holds a location error. The result state is called `location`. The composable that builds this object uses different vague names again. Anyone tracing the location flow misreads which state does what. The names should say what each state means and match across both classes, with no change in behaviour.

When invoked, `LocationPermissionRequest` either calls `permissionLauncher` with the fine and coarse location permissions, or takes the other branch. There it builds a `LocateAddressLambda` from the context, `addressText`, `latitude`, `longitude`, `location` and `locationEnabled`. It then sets `locationEnabled` to true and `addressText` to null, and launches the lambda on `scope`. Setting a boolean to true right before starting async work, and clearing a string at the same moment, reads like "loading" and "no error yet", not "enabled" and "address". The caller, `LocationPermissionContent`, stores the same three states as `dialogVisibleState`, `messageState` and `resultState`. Its constructor takes opaque parameters such as `f`, `g1` and `i`, so one state carries different names in each place. That mismatch is the whole problem. It is not a logic bug.

I plan a pure rename in both classes. The three states become names for in-progress, error and resulting position. In `LocationPermissionContent` the constructor parameters take the names of the fields they fill, and the locals change the same way. I will not reorder any constructor parameters. Every state is passed as a raw `MutableState`, so the compiler would not catch two states swapped into each other's slots. Keeping the positions lets me check each call site slot by slot. The same holds for the arguments handed to `LocateAddressLambda`: the error state goes second, the position fifth, the loading flag sixth, exactly as now. I also leave the name and signature strings in the `super` call alone. They describe `askLocation` by parameter types only, and those types do not change. The comment there asks that they stay in step with `askLocation`, so I will still check that function itself.

One comment needs its wording updated. It is the note in `LocationPermissionContent` explaining that the request is rebuilt only when context, scope, latState, lngState or permissionLauncher changes, and that the three renamed states are not checked. That remember-key behaviour stays as it is. Only the names in the comment move. The local `enabled` boolean can stay, since it is just the value being written.

A test should pin down that, in the branch that does not ask for permissions, the loading state is true and the error state is null right after invocation. It should also check that the states given to `LocationPermissionContent` reach `LocateAddressLambda` in the same roles as before the rename.